Several UI tests each define their own private helpers. One reads the text of a TextView by id, and another waits until some text appears on screen. Other tests inline the waitUntil/texts lambda instead. This duplication should go, so that every test reads view text and waits for shown text through the shared Screen test helper in the same way.

Screen already has find(idName), which waits for a view with that id in the top-most window that shows one. It also has waitUntil and texts(). Yet CreateRoomFragmentTest, DialogProfileTest and DashboardFragmentTest each declare a private text(id) that casts screen.find(id) to TextView and calls getText().toString(). CreateRoomFragmentTest also has a private shows(text) that wraps screen.waitUntil(() -> screen.texts().contains(text)). Elsewhere that same lambda is written out inline. I'd rather move both onto Screen than add a shared base-class method in AppTest. Screen owns find, waitUntil and texts, so the helpers naturally sit beside them, and every caller already holds a screen.

The new text(idName) relies on find for waiting and for its AssertionError when no view has that id. A non-TextView still fails with a ClassCastException, as it does today. shows returns whatever waitUntil returns, so the assertTrue callers behave as before. After that I drop the private copies and the now-unused TextView imports, and switch the tests to screen.text and screen.shows. Other test files probably repeat the pattern and need a look too. The existing assertions already pin the behaviour.